The password-change screen's type selector is hard to follow because of its naming. The list of password types is held in a field called `Trades`, capitalised like a class. The popup's selection callback receives a parameter called `bank`, but what it carries is a password type, trade or account. The popup itself talks about banks throughout, even though it only shows whatever strings it is given. I want the names in this screen and in the popup to say what the values really are. The behaviour should not change. That way the next person who reads or extends the selector is not misled.

In `ChangeWordActivity`, the field `Trades` holds the password-type choices, and `initDatas` rebuilds it on every tap. It clears the list and then adds only the option not currently shown. That is the account string when `edit_envir` shows the trade string, and the trade string when it shows the account string. If the text matches neither, the list stays empty. The list is then handed to a fresh `PswdChangePopWin`. The `onChoiceBank(String bank)` callback writes the chosen string back into `edit_envir`. Nothing here involves banks. The names are probably carried over from a bank-selection popup, so they now describe the wrong domain. `Trades` also breaks the lower-camel convention used for fields.

I am renaming the field to `passwordTypes` and the callback parameter to `passwordType`. I leave the logic and control flow alone. The popup's names are part of the same problem, so its side is cleaned up together with this. Its internal list and the `ListView` become generic (`items`, `listView`) rather than password-specific, since the class takes any `ArrayList<String>`. The interface parameter becomes `item`. I keep the public surface as it is: the `onSignBanksListener` interface name, `onChoiceBank`, `setBankslistener`, and the adapter class name all stay. The layout id `mx_deposit_banks` also stays. Renaming those would touch other callers and resources, which goes beyond a naming cleanup of this screen. Parameter names don't affect overriding, so the activity's anonymous listener still compiles.

The same sweep tidies a few other capitalised or misleading fields, locals and parameters. Examples are `SaleGoodsUri` in the control classes, the `Account`/`Price`/`TradePwd` parameters of `getBankTradeIn` that are copied into finals, the `ResultJson`/`List` locals, and the `i, i1, i2` date-picker arguments. None of these should change behaviour either. A test only needs to pin down what already holds. Tapping the selector while the trade type is shown offers just the account type, and the reverse. An unmatched text yields an empty popup. Picking an entry writes it back into `edit_envir`.